On a device whose default locale is Arabic, the converted amounts in the money exchange screen are formatted in the device's locale digits. Editing one of those displayed amounts then fails to convert the other field. Amounts should be shown in Latin digits so the watchers can read them back, whatever the device language.

Right now `initializeVariables` builds `dcf` as `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. When the default is Arabic, as SplashActivity probably sets it for the chosen language, the output likely uses Arabic-Indic digits and perhaps an Arabic decimal separator. The text watchers then try to parse what lands in the other field, probably with Latin-only parsing, and they fail. So an amount the app displays itself cannot be edited and converted back. The date formatter nearby already pins an English locale for a similar reason, so I'm doing the same here: I'll pass `DecimalFormatSymbols.getInstance(new Locale("en"))` so the digits and the '.' separator stay fixed.

The alternative, locale-aware parsing in the watchers, would touch more code. The test sets the default locale to Arabic and loads the Arabic rates. It types 1000 and expects "44.44". Then it types the shown value minus its last digit into qar and expects "999.00". Tear-down has to restore Locale.ENGLISH so this test doesn't leak the Arabic locale into other tests.